On the profile edit screen, picking a new department from the bottom wheel shows the new name, but saving can still send the old department's id. The submit step looks up the group by the name from login, and that match overwrites the picked id. The user's chosen department should be the one that gets saved.

When the form is submitted, the code loops over mGrouplist and compares each entry's USER_GROUP_NAME with oldUsergroup. When a name matches, it overwrites the group id. oldUsergroup holds the name received at login. The department picker's onClick sets mGroupId from mGrouplist at the chosen position and updates the department text, but it leaves oldUsergroup unchanged. So if the login name is in the list, the submit loop puts the old id back on top of the user's choice. I could drop the lookup loop, but it probably still matters when the user never opens the picker and the id has to come from the login name. Updating oldUsergroup inside the picker's callback keeps that path working and makes the lookup follow the choice.

One edge case remains. With duplicate names the last match still wins, so picking an earlier entry that shares a name with a later one would resolve to the later id. The submit-side comment should be updated to describe the new behaviour. A test should pick a department different from the login one, submit, and check that the chosen group's id is the one sent.